In the recent-calls list, each row has a small icon that the code calls the "missed" icon, and the doc comment for selection mode describes it that way. But the icon actually appears only when a call's type is 2, which is the platform's outgoing call type, not the missed one. Anyone reading or changing this code is misled about what the icon means. I want the icon's name, the comments and the visibility check to say plainly that it marks outgoing calls. On screen, nothing should change: which rows show the icon stays the same.

Both bind paths in ContactsAdapter handle this icon the same way. The swipeable row reads it from ContactItemBinding, and the plain row reads it from ContactRowBinding. Each path takes the view called missedIcon and makes it visible when recentCall2.callType == 2 and the adapter is not in selectionMode. Outside selection mode the icon therefore shows for type 2, which is CallLog.Calls.OUTGOING_TYPE. Missed calls are checked separately through CallHelpersKt.isMissedCall, and that result feeds the row's colouring. So the field name, the literal 2 and the selectionMode comment all tell different stories. The name and comment say "missed", the number means "outgoing", and the real missed logic lives somewhere else.

I could fix the check to match the name, so the icon follows isMissedCall. That would change what users see, and nothing I know of asks for that. The behaviour looks intended, and only the labelling is wrong. So I am keeping the condition's meaning and fixing the labels instead. I will rename the field to outgoingIcon in both binding classes, including their constructor parameters, and replace the bare 2 with CallLog.Calls.OUTGOING_TYPE. That needs a new import of android.provider.CallLog. Using the platform constant keeps the number from drifting away from its meaning again. In the swipe path I can also drop the redundant cast on the icon, since the binding field is already an AppCompatImageView.

Because the binding fields follow view ids, the layout ids for this icon probably need the same rename, and I still need to check where those layouts and any other users of the old name are. The selectionMode doc comment should say "outgoing-call icon". The inline comment in the swipe path should say the icon shows only for outgoing calls and never in selection mode.

A test should fix the visibility rule for both row types. The icon is visible for an outgoing call outside selection mode. It stays hidden for a missed call (type 3) and for an incoming call. It stays hidden for an outgoing call when selectionMode is on. That last case confirms the selection-mode guard still applies, so the rename does not quietly change which rows show the icon.